The camera settings menu has no way to reach a camera's tag management screen. Users who can change the camera's settings should see a tag row in that menu, showing the camera's current tags, and tapping it should open the tag screen for that camera.

Today the tag screen test opens DeviceSettingsTagListActivity by hand. It builds an Intent with the "EXTRA_DEVICE" extra itself, so it never checks that anything in the settings menu leads there. The Compose settings list in DeviceSettingsComposables has InfoRows for the name, the model and the rest, but no row for tags. I'm adding a tag row, shown only when canSet. It lists device.tags plus device.sharedTags, joined with the camera_tag_concatenate_text string. On click it starts the tag activity with the device under "EXTRA_DEVICE", since that is the extra the tag screen reads.

To test the real path, the test should tap the row by its title and then build the activity from the intent Robolectric records as started. That way the test fails if the row is missing, if it is hidden by canSet, or if it sends the wrong extra. The menu is Compose, not views, so SettingsScreen needs a tap helper. It finds the semantics node whose text matches the title and invokes its OnClick. The test then no longer uses Intent directly, so that import goes. The test still holds the server's state lock, so the tag list stays held back until the action bar's menu exists.